The resource loader no longer fits the rest of the game code. The data model classes it builds (characters, teams, states, attack effects, map content, hunting lists, vocations, ranges, man images, AI, things, equipment) have been renamed elsewhere. The platform helper that opens resource streams and reports the map-data restriction has also moved. As a result, the loader refers to types and calls that no longer exist, and callers such as the character constructor get back the wrong types. The loader should build and return the project's current types again, with every load method behaving exactly as it does now.

Each load method in ResourceLoader follows the same pattern. It opens "/file/<kind>/<id>" through a static openStream on a platform helper, wraps the stream in a DataInputStream, constructs the model object from it, closes the stream, and returns the object. If the open fails, it returns null, and several of them (character, weapon, team, state, map content, hunting, vocation) first log a Chinese warning through core.Log. Some methods check a per-kind Hashtable keyed by the decimal string of the id before opening anything. Right now the loader names Character, Team, State, EffectAttack, MapContent, Hunting, Vocation, Pathfinder, ManImage, Ai, Thing and Equipment, and it calls Platform.openStream and Platform.isMapDataDisabled.

Those names are out of date. The character class is now PlayerCharacter. Its constructor calls gameData.loadVocation and expects a RoleTemplate back, calls loadState and expects a StageObject, and fills its equipment vector from loadEquipment. BattleUnit and BattleScreen import BattleAi, AreaShape, ItemList, StageData, ObjectDef, ChanceObjectDef and Resources. So I need to change each loader's return type, constructor call and cache cast: Character becomes PlayerCharacter, Team becomes ItemList, State becomes StageObject, EffectAttack becomes StageData, MapContent becomes ResourceEntry, Hunting becomes PageInfo, Vocation becomes RoleTemplate, Pathfinder becomes AreaShape, ManImage becomes ImageAsset, Ai becomes BattleAi, Thing becomes ObjectDef and Equipment becomes ChanceObjectDef. Stream opening moves to Resources.openStream, and the map restriction check becomes Resources.isRestricted. Weapon, EffectDefine, MapEffect and Skill keep their names, so those loaders only need the Resources call.

I am keeping the method names (loadTeam, loadState, loadEffectAttack, loadMapContent, loadHunting, loadRange, loadThing, loadEquipment and so on) even where they no longer match the returned type. Callers already use these names, and PlayerCharacter calls loadState and loadEquipment. Renaming the methods as well would spread this change to every caller for no behavioural gain, so only the types change. While I am in the file, I will import core.Log and use the short Log.warn form instead of the fully qualified one. This only changes how the log call is written; the messages stay the same.

Behaviour must not change, and a few details are easy to break by accident. loadEffectAttack masks the id with 0xff in place before building the path, so -1 opens "/file/effectatk/255". loadThing and loadEquipment key on String.valueOf(byte0) without masking, so byte -1 opens "/file/thing/-1". Vocation, range and the other cached kinds put the object into the cache before closing the stream, so a failed close still leaves it cached. A missing file is never cached. loadMapContent and loadMapEffect return null before opening anything, and without a warning, when the restriction flag is set. loadTeam still calls System.gc() before returning. None of the control flow needs to change; only the names do.

Some other places still need a look. Any remaining code that casts the results of these loaders to the old type names will fail to compile, so I will rebuild and fix what turns up. The cache tables are untyped Hashtables, so the casts on lookup have to match the type being stored, or a cache hit will throw a ClassCastException at runtime even though the code compiles.

A test should load one id of each kind and check the concrete return type. It should call loadVocation and loadRange twice with the same id and check that both calls return the same instance, and check that a missing id returns null on every call. It should confirm that loadEffectAttack(-1) and loadEffectAttack(255) resolve to the same file, and that loadMapContent returns null when Resources.isRestricted() is true.